Favourite movies on the Favorites screen have no card of their own. Each one should fill the row's width and show the movie. A tap should play it and a long press should remove it from favourites, the same way favourite channels already behave.

TvComponents already has a helper that wraps a channel in a focusableSurface with a ChannelCardWrapper as its content. The new FavoritesScreen sends its Channels and Movies tabs through FavoritesListContent, where a tap plays and a long press removes, so that list probably needs a movie card to call. I'm adding favoriteMovieCard, which mirrors the channel helper. It uses a full-width modifier and a 12-unit corner shape, takes separate onClick and onLongClick, and wraps MovieCardContainer kind 0 in z.x0_2.T with its own group key. The grid and search items use different MovieCardContainer kinds (1 and 2) with no long press, so I'm not reusing those.

The callers decide what the two callbacks do. The helper only forwards them, and it ignores the changed flags, as the channel helper appears to. I still need to check that FavoritesListContent calls this for the movie tab. A test should confirm that a tap triggers play and a long press triggers removal, and never the other way round.